Several news-feed behaviours are not checked by the feed tests, so they can break without anyone noticing. The comment counter should follow the comments actually written. Reopening a post should show its latest comments with the older ones behind a "view more" link, and that link should list every comment exactly once. A poll's options should be saved in the order a person types them. Editing a post should keep the audience it was posted to rather than falling back to the whole company. Creating a new folder while saving a post should tick only that folder.

Today the comment test in NewsFeedTest opens the build-pipeline post, finds the seed's "Great news!", types one comment into edtInputComment, taps ivSendComment and goes on to likes. Nothing checks the counter or what happens when the comments are paged. The poll test reaches into rvVoteOption after laying it out by hand, takes the child rows with getChildAt and calls setText on each edtOption. That skips the focus handling a real person triggers. It also never checks what reaches the stored post beyond SelectionMode and CanAddOption. The edit-post test leaves the audience at its default, and the folder test saves only a single post.

For comments I send two of them, "Well done" and "Nice work team", in a loop. With the seed's comment that makes three, so I look for the number_of_comment string filled with "3". Then I go back and reopen the post. My expectation is that it shows the latest two, with the older one behind view_more_comments. After tapping that, "Great news!" must be there, rvComment must hold exactly 3 rows, and tvViewMoreListComment must be gone. The count of 3 guards against the older page being merged in twice. The vanished link guards against offering more once everything is loaded. The like steps on "Well done" stay as they are.

For the poll I want the options entered as a person enters them, through app.type, and not by writing into row views directly. The form probably keeps a value only when the field loses focus, so the direct setText calls can pass while the stored option stays empty. The problem is that both rows share the edtOption id, so find alone always returns the first row. The driver's type therefore needs to walk up from the found field to its enclosing RecyclerView. There it picks the first shown EditText with the same id and empty text, and falls back to the found field when no list encloses it. Typing "Monday" and then "Friday" fills the two rows in order. I keep the manual measure and layout of rvVoteOption, since the rows have to exist before they can be searched. The new assertion reads ListOption from the stored PollDetail and expects the OptionContent values to be exactly Monday then Friday, in that order.

For editing, I pick Engineering under tvAudience and confirm with the done string before saving. Once Edit post opens CreatePostActivity again, tvAudience must read "Engineering". That pins the bug where an edited post is shown, and probably saved, as going to the whole company.

For folders, the first post goes into a new "Reading" folder as before. Then I open the build-pipeline post's options, choose Save post and create "Later". The cbFolder in the Later row must be checked and the one in the Reading row must not. A freshly created folder should not carry over the ticks of folders the other post lives in. After saving, the existing check for Unsave post still follows. I update the test's doc comment to describe the two saves.

EditText is no longer used in this test once the poll goes through the driver, so its import gives way to CheckBox for the folder assertions. These assertions will probably fail until the app itself is fixed: the comment counter and paging, the order of poll options, audience loading on edit, and folder ticking. Those fixes live in other files and each still needs a look. The driver's new search must also stay harmless for single fields outside lists, which the fallback to the first match covers.